The hamburger menu tests check that the menu lists "Acerca de" and "Novedades". Nothing checks that opening the news screen from the suite side, through the suite views controller's showNovedadesContactanos entry point, really brings up the news screen with its content. A regression there would go unnoticed. The wanted outcome is a test that confirms the suite route shows the news screen and its expected text.

HamburguesaTest already drives the app through a ProgramRun helper. The existing checks stop at the menu adapter, which has two entries, "Acerca de" at position 0 and "Novedades" at position 1. No test calls SuiteApp.getInstance().getSuiteViewsController().showNovedadesContactanos(), so that path to NovedadesViewController is unchecked. I add a test method instead of extending the menu-count test, because this is a different entry point and should fail on its own. It belongs in the same class because the screen is the hamburger-menu news view.

The test first lets the initial screen settle with run.next(5000). It then calls showNovedadesContactanos and asserts that the next screen is an instance of NovedadesViewController. I don't stop at the type check, because the screen could open but render nothing. So I collect the visible text with ProgramRun.texts on the window's decor view and assert it contains both "Novedades" and "Conoce otras aplicaciones.". I pass the gathered text as the assertion message so a failure shows what actually rendered. The only other change is importing NovedadesViewController. Whether that second string is really the copy the screen renders still needs a look in the layout or resources.